The quote repository only holds its stores, sync-date cache, service and mappers. It gives callers no way to get quotes. Whatever shows today's quote or a random quote has to wire the data store, the network service and the sync cache together itself.

The repository should offer three things:
- a stream of today's quote (the stored quote whose notification date falls on the current local day) that emits again whenever the stored data changes;
- a random stored quote, fetched from the network first if nothing is stored yet;
- a refresh that fetches the quotes, replaces the stored ones and records when the sync happened.

Today this class is a plain constructor-only holder. Its doc comment says QuoteFlowFunction reads through these fields, but the class exposes no operations. Its service field is typed as the old QuoteService and its mapper as QuoteDataMapper. The quote service repository now returns a typed Single of QuoteDataModel lists from quotesFlow(), and the data store gains observeCurrentQuote, getRandomQuote and saveQuoteLocalState. So I can build the operations here on Rx types. I will import the service repository under the QuoteService alias and widen the mapper to DataMapper<Any, Any>, probably because QuoteFlowFunction uses it generically. I still need to check that every constructor call site passes matching types.

I will route each step's mapping and decision through QuoteFlowFunction with a mode number rather than inlining the logic. That function already reads these fields, and keeping the branching there avoids a second copy.

For today's quote, I compute the current date in the system zone and pass the half-open window from the start of today to the start of tomorrow to observeCurrentQuote. Using atStartOfDayIn handles days whose midnight is shifted. The window is fixed when the method is called. Following a day change probably depends on the caller re-subscribing, for example via the date-change stream in JsonCodec; I need to check that.

requestQuote hands QuoteFlowFunction either Empty or Success of the stored list. That step decides, as a Completable, whether to fetch first. Only after it completes does getRandomQuote run, so an empty store does not yield Empty before the fetch has happened.

fetchAndSaveQuotes chains quotesFlow into the save step. It then records Clock.System.now() inside Completable.defer, so the timestamp is taken only after the save succeeds, and a failed fetch or save records nothing.

Tests should pin down:
- the exact start and end instants passed for the current day;
- a fetch happening before the random pick when the store is empty, and not happening when quotes exist;
- the sync date being written only after a successful save, and not on error.